Callers have no single way to ask whether the current account has any custom solutions, meaning production apps built on the platform service type. The only check available takes one application. Each caller must walk the account's apps itself. A reusable account-level yes/no answer is wanted.

Today `isCustomSolution` answers the question for one `ZCApplication`. It compares its web application entity's service against `ServiceUtil.SERVICE_TYPE_PLATFORM`. Nothing answers it for the whole account. Code that needs to know "does this account have any custom solutions" would have to fetch the account and loop over its apps. I want a static helper next to `isCustomSolution` that uses the same platform-service test. It fetches the account through `MetaManagerBeanImpl.getInstance().getAccount()` and short-circuits with `anyMatch` over `getProductionApps()`.

I use the production app list on purpose, so apps that are not in production do not count. That should be stated in the doc comment. `Objects.equals` means a web app with a null service simply doesn't match and doesn't throw. The helper declares `throws Exception`, which keeps any checked exception from the account lookup with the caller. Callers still need a look. A test should cover an account with no production apps (false), one with only non-platform apps (false), and one platform app among others (true).